The DAO for the attributes_filter_lang_relation table still talks to the old app-level database helper and the old sync registry. It also still reads the old admin-package constant from AppUtils. The rest of the data layer is moving to the shared core database class from in.org.cyrifen.core.db. Sibling DAOs are moving over in the same effort, so this one has to follow or it will stop compiling and will drift from them. Its behaviour should stay the same: it still checks, creates, reads, inserts, updates and registers the table for sync, with the same table name and the same log messages.

Today FilterLangRelationDao goes through DatabaseHelper for everything it does with the database. It uses isTableExists for the private tableExists check and for checkTable. It uses query to build the cursor in its read method, and dropTable followed by execSQL to rebuild the table in createTable. Inserts and updates go through insert and update. After the table is created, it registers itself with SyncManager.getInstance().upsert(model) inside a try/catch that only prints the stack trace. It logs under AppUtils.ADMIN_PACKAGE. Everything is keyed to the literal table name "attributes_filter_lang_relation".

The need comes from the shared layer underneath. Database access now lives in ZDatabase from in.org.cyrifen.core.db. Its method names differ: select instead of query, and execute instead of execSQL. Sync registration goes through SyncInfoTable.getInstance().save. AppUtils exposes adminAppPackage in place of ADMIN_PACKAGE. The sibling DAOs AttributeLangRelationDao, DocumentIdNameLangRelationDao and DetailedTrackingAttributeDao are being moved to exactly these calls. This class has to match them so the module builds against one API.

I am keeping this a mechanical swap with the same arguments and the same call order. I am not wrapping ZDatabase in a local adapter, and I am not touching the query logic. The siblings take the direct route, and an extra indirection in one DAO would only make this class differ from the others. I also leave the existing quirks alone. createTable still drops before CREATE TABLE IF NOT EXISTS, so every row is discarded. The table has no primary key, so duplicate rows remain possible. A failed sync registration is still only printed. The stray "inserted==" println stays as well. Changing any of these belongs in a separate change.

There are edge cases I need to confirm. ZDatabase.select has to accept the same six arguments in the same order: table, columns, condition, groupBy, having, sortOrder. It also has to return a cursor that behaves the same on an empty result, because the loop relies on moveToFirst leaving isAfterLast true. ZDatabase.insert and update need the same return types the DAO currently passes through. SyncInfoTable.save must accept the same model type that upsert took. I still need to check whether SyncInfoTable needs an import here or already resolves in this package. The DatabaseHelper import goes away, and ZDatabase is imported in its place.

A test should create the table against the new layer and confirm that tableExists reports true. Reading an empty table should give an empty list. An inserted row should round-trip through read, and an update under a condition should change only the matching rows. The test should also confirm that a second call to createTable leaves the table empty, and that checkTable logs the expected message in each state.